The "Zusammenfassung" summary dialog for self-employed people and farmers no longer fits the shared dialog and model API that the neighbouring dialogs (GeschaeftsSchulden, AngabenPrivatkonto, Abschreibungstabellen) now use. It still calls the old index-formatting helpers, help setup, input and data-change hooks, and keeps its own business index. It needs to work against the current API again. Its behaviour must not change: choosing a business in the combo still rebinds every field to that business's data, copies its flags, and makes dialogs opened from this page act on the same business.

Right now the dialog formats and rewrites its model ids through StringUtil. It uses formatIndex to turn an index into the id fragment and setIndexOn to swap one fragment for another across itself or a single field. It tracks the selected business in a field called companyIndex. It registers help with HelpUtils.showHelp, forwards non-combo input events to dataChangedListener.handleInputValue, tells the parent dialog the index through setModelIndex, and exposes handleDataChange(DataChangeEvent). Those are the old names. The other dialogs being updated alongside this one now call setShadowIndex, read instanceIndex, and call isChanged on panels and getModel().getValue. So this class has to follow, or it stops building against the framework.

Most of the work is renaming, done carefully. ModelUtils.formatIndex replaces StringUtil.formatIndex, and ModelUtils.updateIndexes replaces setIndexOn with the same arguments: target, old fragment, new index. I am assuming updateIndexes keeps the same replace semantics, and that is worth checking. The selection logic depends on the old fragment being either the formatted previous index or the raw ".." placeholder. The bookkeeping index becomes instanceIndex, the name the other dialogs use. It probably lives in the base dialog now, so the local declaration has to go wherever it still sits. HelpUtils gets setupHelp, the listener gets inputValueChanged, and the parent dialog gets setShadowIndex. The StringUtil import goes away, so any leftover reference in this file has to be found and moved too, or the build breaks. The DataChangeEvent import also becomes unused.

The data-change hook changes shape, not just name. The class implements ObservedDataContainer, and Abschreibungstabellen already calls addDataChangedListener(dataChangedListener) on such panels. So the method becomes addDataChangedListener(DataChangedListener) and still hands this dialog and the argument to SEDataChangedListener.addChangeListeners. Whether addChangeListeners accepts a DataChangedListener rather than an event still needs a look. I do not want a thin adapter that keeps the old handleDataChange around. The container interface is what callers use now, and two entry points would drift apart.

The edge cases all concern the -1 and ".." conventions, and they must survive the rename exactly. In inputValueChanged, disconnect and connectTo only run when the index is not -1. selectCompany does nothing when the old fragment equals the formatted new index, so re-selecting the same business stays a no-op. In the refresh path, an index of -1 means the ids still hold "..", so that placeholder becomes the old name instead of a formatted -1. When no business exists, the ids are moved to -1. updateEinkommenFields does nothing while the index is negative. copyFirmFlags needs a valid index. Every comparison stays as it is, and only the identifier changes.

Nothing outside this file should need to change for this class. The RueckstellungenAction and Liegenschaften action still get setTabIndex(index), and getDialog().pack() still follows the index update. The companion dialogs are moving to the same names in parallel, so the parent dialog type has to provide setShadowIndex for this call to resolve.

A test should select a business other than the first and check three things. The fields bind to ids carrying that business's formatted index. The three F101.._ flag fields, HatBuha, IsLandwirt and MDE02, are copied from the list values at that index. The parent dialog's shadow index equals the selection. It should also open the page with no prior selection and check that the ".." placeholder is replaced. It should re-select the current business and check that nothing is rewritten. It should remove all businesses and check that the ids end up at -1. Finally, registering a DataChangedListener through the container method should still attach listeners to the fields.